The office blackboard on desktop lists task-board rows, but there is no way to act on them. A user should be able to jump from a row to the message it came from, and to cancel a row so its doers stop working on it. The cancellation should also carry over to the other devices.

Right now OfficeBlackboard builds a nameOf lookup and hands graph, look, board, shown and nameOf to GraphBoard. The rows are display-only. GraphBoard is getting an optional actions parameter that defaults to null, and DesktopApp is getting cancelBoardRow, which persists and syncs the cancellation. So my part here is wiring. I take the id map from rememberAllById(app). Open finds the row's message with TaskBoard.messageFor(r, byId.values) and, if there is one, calls app.openEvent on its id. It returns whether a message was found. Cancel delegates to app.cancelBoardRow.

I key remember on app and byId so the open lambda never searches a stale map. I keep the cancel logic in DesktopApp rather than in the composable, because it has to write prefs and feed the synced settings. The DesktopHostTest that goes with this checks that a cancelled row reaches the relay's settings. It also checks that cancellations from another device are merged, not replaced. A row with no matching message should do nothing on open.